In the NMQuickSDK platform adapter, the payment path passes the order map around under the generic name paramHashMap. That covers mUserPay, sdkPay, initOrderInfo and initRoleInfo. The name says nothing about what the map holds. Readers have to trace back to the caller to learn that it carries the payment keys such as order_no_m, money, order_ext and server_id. Please give this parameter a name that says it is the payment information, used the same way in all four methods. Keep the behaviour exactly as it is, so the change is safe to review.

Today mUserPay takes a HashMap<String, String> called paramHashMap. It passes that map to super.mUserPay and then to sdkPay. sdkPay logs the map, builds a GameRoleInfo through initRoleInfo and an OrderInfo through initOrderInfo, and stops early if the order is null. initOrderInfo reads order_no_m, money, order_ext, order_name and order_cch_data. initRoleInfo reads server_id, server_name, role_name, role_id and role_level, and stores them in fields. All of this works. The only trouble is that the same map is called paramHashMap everywhere, and that name describes its type rather than its meaning.

I'll rename the parameter to payInfos in all four methods, so the name says it is the map of payment details. Renaming only the public mUserPay would leave the private helpers with the old name. Someone moving between them would still wonder whether it is the same map. Wrapping the map in a typed holder is also possible, but that changes signatures and behaviour. This is meant as a naming cleanup, so a plain rename is enough.

Every read from the map goes through the new name. That covers the Double.parseDouble call on money and the JSON handling of order_cch_data. Behaviour has to stay the same: a missing or non-numeric money still throws from parseDouble uncaught, and missing role keys still store null in the fields. I'm not fixing either here. The log message in sdkPay still has the literal text "paramHashMap :". Changing it would alter log output that someone may be grepping for, so I'll leave the string alone and change only the variable it prints.

mUserPay is an override of a method on PlatformCore. In Java the parameter name is not part of the signature, so renaming it here does not affect the superclass or any caller. The other methods are private, so no code outside this class refers to their parameters. No other file needs to change. It's probably worth a quick search to confirm nothing reflects on parameter names, but nothing suggests it.

Since this is a rename only, no new test is needed for it. Any existing check of payment should still pass unchanged. A map with order_no_m, money, order_ext, order_name, order_cch_data and the role keys should still produce the same OrderInfo and GameRoleInfo fields. A bad money value should still throw as before. The main proof is that the class compiles and the payment flow behaves the same.